The publish-work view model only works with one publish activity. It holds a reference to that one concrete screen class. A second, older publish activity exists with the same layout binding and much of the same behaviour, but it cannot hand itself to the view model. As a result, the two screens cannot share the publishing logic.

I want the view model to accept either publish screen, so that both drive the same upload, category-tab and publish flow. Behaviour on the current screen should stay exactly as it is.

Today this activity extends BaseActivity directly, and PublishWorkVM is typed against PublishWorkActivity. The view model reaches back into the activity for several things: binding, fromEdit, currentPictureType, getActName, addAct, removeAct and saveMoreImgData. Those are plain public members here. Nothing lets another activity offer the same surface, so the older publish screen cannot pass itself to the view model.

I am introducing an abstract base, PublishWorkHost, that extends BaseActivity and declares exactly the members the view model touches. Both activities will extend it, and PublishWorkVM's mContext becomes that type. I am choosing an abstract class over an interface because BaseSetVm also needs mContext as an activity. A base class keeps the single constructor argument, so I avoid passing two views of the same object.

In this file the change is mostly adding override. lateinit binding and the nullable vars override abstract vars cleanly. The method bodies stay untouched. That matters for getActName: this version guards against a null link, a null category list and an empty category list, and it returns "" in those cases, so the mapping has to remain intact. The older activity gets the same overrides. Its base currently comes from a different BaseActivity import, so I still need to check that switching it to the host's base keeps its lifecycle behaviour. The view model's softRequestEntitiy probably has to become reachable from the host side as well. I also still need to check any other place that casts mContext to the concrete activity.

A test should construct PublishWorkVM with each activity. It should also pin down several behaviours: getActName for category 1, for an out-of-range value, and for a missing link or list; addAct adding a tab; removeAct hiding the tab layout.